The time-sync settings screen builds the list of time zone names in two places: once when the parameter list is first created, and again when the zone list comes back from the device. Each copy adds "CST" in front of every device-supplied zone name. If the prefix or format ever changes, one copy could easily be missed, and the two could drift. I want the labels produced in one place, with the same output as today.

Right now m_TimeZone holds the zone strings the device sends. The selector names are built twice. The first time is in the TIME_SYNC_ZONE case (index 3), where strXml is set from m_dataInfo.TimeZoneIndex. The second time is after the zone JSON array is parsed, where the entry at position 3 of m_listStructXmlParam gets refreshed and the adapter is notified. Both copies allocate a String array the size of m_TimeZone and fill it with "CST" plus each entry's toString(). Only the first copy carries the comment explaining the prefix. That is a small maintenance trap rather than a bug.

I'll move the loop into a private method that returns the array, keep the explanatory comment on that method, and call it from both places. A constant for "CST" alone would not fix this, because the whole loop would still be duplicated. Passing the list in as a parameter adds nothing, since both callers read the same m_TimeZone field. Behaviour must stay the same. An empty m_TimeZone still gives an empty array. The size check (greater than 3) before refreshing entry 3 stays with its caller, and so does notifyDataSetChanged.

A test should pin down that, for a zone list like ["X", "Y"], the selector names are exactly "CSTX" and "CSTY" in order. It should check this both on first build and after the device reply, and confirm that an empty zone list gives no names.